Callers of the user API's promotion-code and update-check requests have to pass values they usually don't care about: a page number for the first page, and an empty push registration ID and user ID. That makes common calls verbose and error-prone. The common cases should be callable without those extra arguments.

Right now `promotion_code` always takes a page number, and `check_update` always takes a `jpushRegId` and a `userId` besides the version. Most callers probably want page 1, or have no registration ID or user to report. Each of them ends up repeating those defaults by hand. I want short overloads that forward to the full methods. For `promotion_code` the default page is 1, and for `check_update` both extra strings default to "". The driver API is getting the same treatment for `get_Near_Driver`, with `isBeauty` defaulting to "0".

Overloading keeps every existing call site compiling and keeps all request-building in one place. The other option would be changing the existing signatures, which would break current callers. Whether the server treats an empty `jpushRegId` or `userId` the same as leaving them out still needs a check. A test should confirm each short form sends exactly the same request parameters as the full form called with the explicit defaults.